The command that changes a wallet item's state (for offers and loyalty schemes) no longer fits the sync layer. The rest of the SDK has moved to a reorganised sync API: the location source, request parameters, REST client, message posting and error hook all have new names and homes. This command still uses the old ones, so it fails to build against the current sync code. I want it to use the current API with no change in behaviour. The request, the parsing of the result and the SUCCESS, FAILED and FAILED_NO_CONNECTION messages should stay exactly as they are now.

Right now `SetWalletItemStateCommand` builds its request using the old helpers. It casts `platformClientUtils.locationProvider` to `LocationTracker` and calls `getLastLocation()`. It wraps the consumer, channel key, params map, whitelabel version and location in a `SetupProperties`. It calls `platformClientUtils.client.doRequest` with the URI, method code 3, a `ResponseParser` for `WalletResource`, and the path arguments: channel key first, then wallet item id. The result is read from `bodyObject`. Outcomes are reported through `publish(...)` and `publishError(...)`, and errors arrive in an `onErrorResponse` override. Both the offer branch and the loyalty-scheme branch post a SUCCESS message from the same method.

The sync layer around it has been renamed. `PlatformClientUtils` now lives in the `sync` package and exposes `restClient` and a `locationProvider` field already typed as `sdk.core.LocationProvider`. That provider's accessor is `getLocation()`. The request goes through `invokeServer`, takes a `RequestParams`, and returns a result whose payload is `body`. `SyncCommand` already follows the new base-class names, for example `execute()` replacing `runSync()`. So this command has to move to the renamed members as well. That means `postMessage`, `postError` and an `onError(ResponseError)` override, which I expect `AbstractSyncCommand` to declare now. I still need to check that those are the exact signatures there. The `@Override` annotations help here: the compiler will flag any hook name I get wrong.

`PlatformClientUtils` now also has a `params(consumer, body)` helper that builds the same `RequestParams` from the configuration and the provider's location. I could call it. Instead I'll keep building the parameters in place in this command, so the update stays a pure rename. Each argument then maps one-to-one onto the old `SetupProperties` call, with the channel key, whitelabel version and location all taken from the same sources as before. The cast to `LocationProvider` is redundant now that the field has that type, but it does no harm.

Behaviour has to stay fixed. The state is still sent as `newState.name()` under "state". The method code stays 3. The placeholder order stays channel key, then wallet item id. A null response body, or a state that maps to UNKNOWN, still gives a null state through `WalletItem.State.Companion.from`. `getLocation()` may return null when no fix is available; the old accessor could too, so passing null into `RequestParams` must still be fine. The no-connection, failure and error paths keep the original `walletItem` in the message, and the success paths keep sending a `DeliveredOffer` or the `LoyaltySchemeResource` with its points attached.

The other commands that extend `AbstractSyncCommand` probably need the same renames, and so does whatever builds `PlatformClientUtils` with a `RestClient` and a `LocationProvider`. Any caller that depends on the old `platform` or `location` packages will need a look too.

A test should stub the REST client and the location provider, then check the following. Setting an offer's state posts SUCCESS carrying a `DeliveredOffer` with the returned state, and the database update happens. A loyalty scheme posts SUCCESS with the scheme resource. A null or unknown response state leads to the failure handling rather than a success. The request goes out with method code 3, the "state" parameter, and placeholders in the order channel key, then item id. `onError`, `onFailure` and `onNoConnection` each post the expected message type for the original wallet item.